Reading a stored preference or policy still goes through several differently named calls on the preference managers. FeatureGate calls getPreference, other callers use getSetting, and writers use setInt or putLong. The managers are moving to one uniform accessor pair, so FeatureGate's reads of the tenant ID, member type, app-directory policy and Brity Works policy need to use the unified read call. The checks must behave exactly as before and must keep compiling against the consolidated preference API.

Right now FeatureGate reads values through getPreference on TBuddyManager and PolicyManager. isExternalMember pulls PREF_TENANT_ID for cloud builds and otherwise PREF_MEMBER_TYPE, casting each to int. A member type of 4 counts as external. usesAppDirectory compares POLICY_USE_APP_DIRECTORY case-insensitively to "YES". getBrityWorksPolicy logs and returns POLICY_SUPPORT_BRITY_WORKS_SERVICE as a string. The preference layer is being consolidated so that reads go through getValue and writes through putValue. Other callers are moving the same way, for example getSetting and putLong becoming getValue and putValue in the activities and presenters. If getPreference is retired, this class stops compiling.

The fix is a rename at each call site. I keep the casts, the toString calls and the comparisons unchanged. I do not add type-specific getters, because the rest of the codebase is converging on the single Object-returning getValue. I still need to confirm that getValue returns the same stored object and default that getPreference did. In particular, a missing tenant or member-type value must not turn into null, because the int unboxing would then throw. The same holds for the toString calls on the two policies. A test should pin down that isExternalMember, usesAppDirectory and getBrityWorksPolicy return the same results for stored values as before, including the member type 4 case and a lowercase "yes".